The ebook reader test for tapping a POI short link checks too little. It confirms only that the host switches to the map fragment and that the map receives the POI id in its arguments. It does not confirm that the map actually shows the POI. The test should also check that the book's map loads its POI layer, selects the linked POI, shows that POI's name in the panel, and centres on the POI's coordinates. It should then check that pressing back returns to the book. Without this, a broken map could still pass the test.

Today the POI-link test in EbookReaderTest opens an ebook and taps the link to the sic-poi-1 POI. It then asserts two things: the current fragment of MapEbookFragment is the map fragment, and the MAPARGUMENTS parcelable carries entityName "sic-poi-1". That proves only the navigation and the argument passing. Everything the user sees afterwards is unchecked: that the layer loads, that the POI is selected, that the panel shows it, and that the map centres on it.

I'll extend the same test rather than write a new one, because the setup and the tap are already there. The map builds its layers asynchronously. So I wait for the map fragment's private "layers" list, read through the field helper from start, to contain a PoisGraphicalLayer. From that point I can check several things. The map has exactly one operational layer. The layer's graphicsOverlay is attached to the MapView. The view model's selectedPoi eventually resolves to uniqueId "sic-poi-1". The panel's poiName TextView reads "Teatro Antico", which is probably the name in the test book's data and still needs a look. Reaching into a private field is a bit brittle. I prefer it to adding a test-only accessor, because that would be the only reason to touch production code.

For centring, I read the current viewpoint as CENTER_AND_SCALE and project its target geometry to WGS84 with GeometryEngine. The map is probably in Web Mercator, so comparing raw coordinates would be meaningless. I then round latitude and longitude to four decimals and compare them as a pair against 37.8522, 15.2920. Rounding absorbs floating-point noise from the projection. Those values should match the POI's stored coordinates, and that needs checking against the fixture.

Finally, the test should show that the map is a detour and not a dead end. I trigger the activity's onBackPressedDispatcher and settle. Then I assert that the host's current fragment is the reader again, that the reader is visible, and that the map is hidden rather than destroyed. No production code changes. I only need the extra imports: the ArcGIS geometry and Viewpoint classes, PoisGraphicalLayer, and the field helper.